The sync-snapshot D6 test, which starts a producer in a child JVM and then a new consumer cluster, is not reliable. Its final check needs the producer's log to show cluster 3's snapshot request refused with FAILURE. That only happens if the producer example notices the snapshot in time and the request goes through cleanly, and neither is assured. When the row comparison fails, the message omits the producer's log, so the cause is hard to find. The test should pass every time, still fail if cluster 3 is ever accepted mid-snapshot, and show the producer's output on failure.

Today the producer example polls every 100 ms with `isSyncingSnapshot`. That method looks for a `SNAPSHOT_SYNC` stream type in the `DRPRODUCERPARTITION` stats. When it finds one, it connects as cluster 3 and prints the result of `requestSnapshot`. The D6 test requires the line "snapshot request from cluster 3 while one is in progress: FAILURE" in producer.log. That is fragile. The partition stream type probably does not line up exactly with the phase in which the snapshot is being sent. A 100 ms poll can miss a short window completely. If the connection or the request throws an `IOException`, nothing is printed at all, and the example may not carry on normally. In each of these cases the test fails even though the producer did nothing wrong.

On the producer side, I want the check to key on the node-level `DRPRODUCERNODE` stats, where `SYNCSNAPSHOTSTATE` is `SENDING_SYNC_SNAPSHOT`, so that "in progress" means the snapshot is actually being sent. Until the request has been made, the loop should poll every 10 ms, then drop back to 100 ms. An `IOException` from cluster 3's attempt should be caught and printed instead of escaping. Even with these changes I cannot promise the request lands inside the window on every run. So in the D6 test I will not demand a FAILURE line. I will instead assert that the log never contains "while one is in progress: SUCCESS". That still catches the real bug, a second cluster accepted mid-snapshot, and it tolerates the request being skipped or erroring. The positive refusal check belongs in a producer-level test that drives it deterministically, which the class comment will point to as `SyncSnapshotProducerTest`.

The row-equality assertion should carry the producer log as a lazily built message supplier. The log becomes a `Path`, so the same object serves the startup wait and the failure message. If reading the file throws, the supplier returns the exception's text so the assertion still reports something. I will also shorten the per-partition messages and move the DR-position explanation (P0 after 1, P1 after 0) into a comment.

The test should still pin down three things. The consumer ends with exactly the producer's rows. Exactly two binary logs are applied, starting at P0 [1..2] and P1 [0..2], which proves the rest came from the snapshot. No concurrent request from cluster 3 ever succeeds.